The home screen's fragment switching and the daily-learning alarm setup rely on bare integers. The menu handlers pass 0, 1, 2 and 4 to pick the phrase, search, favorites and settings screens, and a separate switch decodes those same numbers. The daily alarm is scheduled with a literal 1 in the activity's startup path, in the notification-permission callback, and in the boot receiver. Nothing ties these numbers together, so a reader cannot tell what they mean, and a change in one place can silently break another. The values should carry names shared across these call sites, with behavior left exactly as it is.

Right now the activity's menu click handling schedules a TimerTask after 300 ms. Each task calls setTypeChangeFragment with 0, 2, 1 or 4 and then calls handerChangeFragment.sendEmptyMessage(0). The handler's handleMessage switches on getTypeChangeFragment(), not on msg.what. It maps 0 to PhraseFragment, 1 to SearchFragment, 2 to FavoriteFragment and 4 to SettingFragment. Value 3 and anything unrecognized do nothing. The producers and the consumer agree only because the same digits are typed in both places.

Util.setAlarmLearnDaily is called with a literal 1 in three places. Two are in this activity: after onCreate-time setup and inside the POST_NOTIFICATIONS permission result, where the live permission state is checked. The third is in OnBootReceiver. All three mean the same thing, but nothing says so, and a future edit to one could leave the others drifting.

My plan is to put named constants in the existing common Def class. That class already sits alongside Util in the common package and seems a natural home for shared definitions. I need TYPE_CHANGE_FRAGMENT_PHRASE, _SEARCH, _FAV and _SETTING with values 0, 1, 2 and 4, plus NUM_DAY_ALARM_LEARN_DAILY with value 1. The switch cases need compile-time constants, so these must be static final ints, not fields computed at runtime. I considered an enum. It would be tidier, but the field is typed as int through setTypeChangeFragment/getTypeChangeFragment, and other callers may set it too, so an enum would widen the change for no behavioral gain. Constants keep this a pure renaming.

Case 3 stays a bare literal for now. It is an explicit no-op, and I don't have a clear name for what it represents. I'm leaving the existing comment in place, since it still explains that the what value is ignored and that 3 and unknown values keep the current fragment. The sendEmptyMessage(0) argument also stays 0, because the handler never reads it. Giving it a fragment-type name would imply a meaning it doesn't have.

Beyond this activity, OnBootReceiver gets the Def import and uses the alarm constant, so all three scheduling paths share one value. Other places that call setTypeChangeFragment or setAlarmLearnDaily with literals probably exist elsewhere in the project and still need a look to be converted consistently. Def itself has to gain the new fields, and I should check that no existing names there collide.

Behavior must not change, so a test should pin down the mapping. Setting each named type and dispatching through the handler should produce PhraseFragment, SearchFragment, FavoriteFragment and SettingFragment respectively. Setting 3 should leave the current fragment in place. The constants should also keep their numeric values of 0, 1, 2, 4 and 1, so any persisted or external use of those numbers keeps working. For the alarm, a test can verify that the boot receiver, the startup path and the permission-granted path all schedule with the same day count as before.